The blueprint importer opens the blueprint file to parse it as YAML and never closes that stream, so every import leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or throws, so repeated imports do not exhaust descriptors or keep files locked.

Right now `BlueprintImporter` builds a `new FileInputStream(cbpFile)` inline and passes it straight to `yaml.loadAs(..., BlueprintDocument.class)`. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it. On platforms that lock open files, the blueprint file probably can't be moved or deleted in the meantime. The only failure handled today is `FileNotFoundException`, which gets wrapped in a `RuntimeException`.

I'll move the stream into a try-with-resources header so it closes on both the success path and the exception path. I prefer that to a manual finally block because it's shorter and keeps a close failure from masking the primary exception. Auto-closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. Both cases still get wrapped in `RuntimeException`, so callers see the same behaviour. A test should check that importing a missing file still raises `RuntimeException`, and that the file can be deleted right after a successful import.